The flow lambdas that send GraphQL mutations each call FlowBuilder, and that class lives in two packages, classroom.mapping and operations. Its terminal method is also named differently across files: build(), toFlow(), execute(). All these call sites should go through the one Apollo call path the project already uses, so mutation flows behave the same everywhere.

Right now ListFlowLambda takes its receiver from this.source, casts it to FlowCollectorScope, and returns new FlowBuilder(scope, new CreateManyContentInteractionsMutation(this.items)).build(). The comment says an empty list still produces a mutation, and nothing here filters the list. The other mutation lambdas follow the same pattern, but they import FlowBuilder from different packages and end with build(), toFlow() or execute(). I want every one of them to hand the scope and mutation to V6.l_2 and call V() on it. That single call path already exists, and the FlowBuilder variants look like needless duplication. What V6.l_2 and IX.a_2 actually do is unclear from the names, so I still need to check them before relying on this.

I will cast the scope to IX.a_2. I am assuming that every FlowCollectorScope the lambdas receive implements it. That needs checking, because a scope that does not will throw ClassCastException at this point instead of building the flow. Once the switch is done, the FlowBuilder import goes away here and in the sibling files. A test should pin down that an empty items list still sends a CreateManyContentInteractionsMutation through the new path, and that the value returned is what V() gives back.